On the invoice flow screen, switching between the five status tabs gives wrong lists. The old tab's rows are cleared, but the paging position carries over, so the new tab can ask for a later page and skip its first results. Also, if the previous tab had already loaded everything and load-more was switched off, it stays off on the new tab, so the user cannot page further there. A tab switch should behave like a fresh load of that tab: start from the first page with load-more working again.

Each tab handler in the activity does the same things. It recolours the tab label, animates the slider, sets mPresenter.curType to the tab's index (0 to 4), shows the loading dialog, clears mPresenter.data and calls mPresenter.getData(). The comment near setAutoLoadMore says load-more runs when the end of the list is reached, that OnLoadComplete turns it off, and that onRefresh turns it back on. A tab switch does neither of the things that refresh does for paging.

That is the cause of both symptoms. Clearing data only empties the list. Whatever page counter the presenter keeps for load-more is probably not touched, so getData() for the new tab asks for whatever page the old tab had reached. Separately, once the old tab has hit its end and the refresh view has been marked load-complete, nothing turns it back on when the tab changes. The new tab then looks finished after its first page even when it has more rows.

The presenter already has onRefresh, which pull-to-refresh uses. It probably clears the data, resets the page to 1 and fetches again. I still need to confirm this in the presenter before I depend on it. If it does, each tab handler should call mPresenter.onRefresh() instead of clearing data and calling getData() itself. Resetting the page inside the activity, or adding a second reset routine to the presenter, would duplicate logic the refresh path already owns and could drift from it. Calling onRefresh keeps one definition of "start this list over". I also need to call mBinding.ocrInvoiceFlowRefreshView.setLoadComplete(false) so load-more is live again. I do this in the activity because the view's state is the activity's concern. I will update the load-more comment so it names the tab switch as a second thing that re-enables load-more, and adjust the comment in the first tab handler to mention the page reset.

Order matters. curType has to be set before onRefresh so the request goes out for the new tab. setLoadComplete(false) should come before the request, so a fast response that marks the list complete is not undone afterwards. showLoadingDialog stays where it is, and onRefresh must still lead to the dialog being dismissed the same way getData() did. That depends on the presenter's callback path and needs a check. Also, onRefresh may end or reset the view's refresh state. I should make sure that calling it without a pull gesture does not leave a refresh header spinning.

One edge case is a request from the old tab that is still in flight when the user switches. Clearing and resetting does not cancel it, so its rows could still arrive into the new tab's list. This change does not address that, but the late result's page number would now disagree with the reset counter, and that is worth keeping in mind. Tapping the tab that is already selected also triggers a full reload from page 1, which seems acceptable.

A test should scroll one tab to the end until load-more is disabled, then switch to another tab. It should check that the request for the new tab asks for page 1, that its first rows are not skipped, and that scrolling to its end triggers another load. It should also check that pull-to-refresh behaves as before on each tab.